The JSON adapters under the network response packages, starting with the one for the signup `User` model, are written against classes and methods with unclear one-letter names. Examples are `i_2` for the writer, `b_2` for error helpers, and calls like `reader.e()`, `reader.L(options)` and `writer.p("id")`. These do not match Moshi's own reader and writer API, and nobody can tell what each call does without looking it up. The adapters should use Moshi's public API so they build against the library and read plainly. Their JSON behaviour must not change.

Today `UserJsonAdapter` imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, but it also imports `kb.i_2` and `json.adapter.b_2`. `fromJson` takes a `JsonReader` yet calls `e()`, `o()`, `L(options)`, `N()`, `R()` and `l()` on it. `toJson` takes an `i_2` writer and calls `e()`, `p(name)` and `o()`. Required fields that arrive as null throw through `b_2.m(...)`, and required fields that are missing throw through `b_2.g(...)` when `User` is built. The surrounding structure is ordinary Moshi adapter code, with only these names out of step. Since `fromJson` is declared against Moshi's `JsonReader`, these calls probably do not resolve against it at all.

From how each call is used, the mapping is clear. On the reader, `e` opens the object, `o` drives the loop, `L` matches a name against `options`, `N` and `R` skip an unknown name and its value, and `l` closes the object. These become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `p` and `o` become `beginObject`, `name` and `endObject`. I have to be careful here because `o` means "has next" on the reader but "end object" on the writer, so a blind text replace would be wrong. The two error helpers map to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order: Kotlin property name, JSON name, reader.

One alternative is a small shim of extension functions named `e`, `o` and so on, which would leave the bodies untouched. I reject it because it keeps the opaque names and the clash over `o`. Another is to drop the hand-written adapters for reflection or code generation, but that is a much larger change and could alter key handling. Using `com.squareup.moshi.internal.Util` does lean on Moshi's internal package. It is what generated adapters use and it gives the standard error messages, so I accept it, noting that a Moshi upgrade would need a check here.

Behaviour must stay identical. Unknown keys (`-1`) are still skipped as a name and then a value. A required key that is present but null throws immediately inside the loop. An absent required key throws only after `endObject`, when `User` is constructed. A repeated key lets the later value win. `patient` and the timestamp fields stay nullable and keep null. `toJson` still rejects a null value with the same `NullPointerException` text and writes all thirteen keys in the same fixed order, using snake_case names like `mobile_number` and `created_at`.

The same substitution applies to the sibling adapters. `CouponBatchJsonAdapter` already calls `selectName` but still uses `e()`, `o()`, `N()`, `R()` and `b_2`. `CouponConditionJsonAdapter` and `ParagraphJsonAdapter` need the same changes, and `ParagraphJsonAdapter` only needs `JsonWriter`, not `Util`. Paragraph's odd key `"no."` has to be kept exactly. I also need to search the whole project for any remaining `kb.i_2` or `json.adapter.b_2` imports, and confirm whether those types are still referenced anywhere before deciding if they can go.

Tests should pin down the behaviour, not the names:
- A full `User` payload round-trips through `fromJson` and `toJson` with the expected key order.
- An unknown extra key is ignored.
- A required key sent as null fails with Moshi's data exception naming the JSON key, for example `mobile_number`.
- A required key left out fails at build time, naming the property.
- A null or absent `patient` yields null.
- Calling `toJson` with null throws the `NullPointerException`.

Similar cases for the coupon and paragraph adapters would catch any misuse of the writer's `endObject` versus the reader's `hasNext`.